If the user presses back on the welcome screen while it is still waiting, the app later opens the guide or main screen anyway, popping back up after the user chose to leave. Leaving the welcome screen early should mean nothing is launched afterwards, while a normal launch still shows the guide first and main later.

The welcome activity probably schedules the move to the next screen with a delay, through a Handler post or a timer, and nothing cancels it when the activity goes away. Once the delay fires, it starts the next activity from a finished welcome screen. I want the pending launch cancelled whenever the activity is torn down, not only on back, so any early exit is covered. Another option is to check isFinishing when the delay fires, but that leaves a dead callback holding the activity until then. I still need to look at exactly how WelcomeActivity schedules its launch.

The launch test should pin this down. I build WelcomeActivity with Robolectric.buildActivity and setup, call onBackPressed, then run pause, stop and destroy. After pass(5000), shadowOf on that activity must report no next started activity. The existing first-run and later-run checks stay as they are, so the normal delayed launch must still reach the guide and then main.